In the debug environment, photo uploads only reach the local file store because the client rewrites a 127.0.0.1 base URL to a hostname. Any other IP address for the debug server is left as is, and the request then goes out without the Host the store expects. Debug uploads should work against whatever address the debug base URL gives, with the same Host that URL names. Separately, the composition photo test also covers upload and compression and builds a large random bitmap to do it. It should check only that a picked photo becomes the answer and fills its slot.

Today `ossClientLazy` builds the OSS client for the debug environment by taking `AppConfig2.envSwitcher.getBaseUrl()` and replacing "//127.0.0.1" with "//localhost". The comment explains why: an IP endpoint would need a Host header, so the code swaps in a name instead. That only works when the base URL is exactly 127.0.0.1. For any other IP the string replace does nothing, and the SDK talks to a bare IP endpoint without the Host the debug file store wants. Relying on localhost also means trusting name resolution, which probably adds its own surprises on some machines.

The SDK already has a way to send a chosen Host when the endpoint is an IP: `ClientConfiguration.ipWithHeader`. So in debug I pass the base URL through unchanged as the endpoint and set `ipWithHeader` to `URI(baseUrl).authority`. The authority keeps the port and drops any path, which is the form a Host header takes. I move the `debug` flag above the configuration block so the `apply` can read it, and rewrite the comment so it no longer claims an IP endpoint is the problem. The non-debug branch stays on the Beijing endpoint with no extra header. I considered widening the string replace to more addresses, but that stays brittle and still depends on a name resolving. The header approach works for whatever address the base URL holds.

Then there is `CompositionPhotoTest`. It currently does two jobs. It checks that the picker's photo lands in the answer and in `photo_btn_1`. It also clicks `btn_upload` and then checks a lot after that: it waits for `getCommitSuccess`, checks the key's "afterclass/" prefix and ".jpg" suffix, fetches the stored object from the test backend's port, checks the JPEG magic bytes 0xFF 0xD8, and checks that the stored file is smaller than the taken one. The compression check is why the test fills a 1600×1200 bitmap with seeded random pixels, which is costly per run. I want this test to cover capture only.

The trimmed test no longer needs the port, `URL`, `InputStream` or `Random`. A 160×120 blank bitmap is enough, because I only need a file to be written. After the result comes back and the looper idles for a second, I assert two things: the file named by `getUserAnswer()` exists, and the photo button's `getImageUri()` equals that same answer string. The upload and compression path still deserves coverage. I'd rather pin that down in a test aimed at it than leave it hanging off this one.

For the OSS change itself, the key fact a test should fix is that a debug upload against an IP base URL succeeds and the object can be read back under its returned key. That is exactly the situation the old localhost rewrite was working around. A base URL that carries a port is the important edge case, since the Host header then has to include the port. Whether the test backend checks Host strictly still needs a look, so that such a test would really catch a wrong header.